The customer trade list fragment's pull-to-refresh listener does not compile: its overrides use method names that the PullToRefreshLayout.PullRefreshListener interface does not declare. Pull-down refresh and paging should fire again, matching the other list screens.

RefreshListener declares onPullStateChanged, onPullComplete, onPullAction, onPullStart and onPullMoved, each marked @Override. Most of those names are not among the interface's methods: onPullStart, onPullEnd, onRefresh, onLoadMore and onPullProgress. So the class fails to compile. The same mismatch, with yet other ad hoc names, appears in the sibling list screens, which are being aligned in the same pass. Only one callback here does real work: onPullAction advances the page when state is 2 and otherwise restarts at page 0. That body belongs in onRefresh, as in the other listeners where the working callback becomes onRefresh. The empty callbacks map to onPullStart, onPullEnd, onLoadMore and onPullProgress. The existing onPullStart becomes onLoadMore so names do not clash.

I am renaming rather than restructuring. Moving paging into onLoadMore would change behaviour. It should only be done after checking whether the layout really routes pull-up through onRefresh with state 2, which I still need to confirm. A test should pin down that onRefresh with state 2 increments the page, and that any other state resets it to 0 and reloads.